The reader's background scroll thread never stops. After the book screen is closed it keeps looping and holds a reference to the activity, which leaks the activity and leaves a stray thread running. Leaving the reader should end that thread, so that nothing is kept alive once the screen is destroyed.

Right now Book.run() is an endless while (true) loop. When mSuspended is set it waits on mLock. Otherwise it sleeps for the interval and then posts UPDATE_BOOK_DOWN to mHandler. Both InterruptedException handlers are empty, so even an interrupt just goes around the loop again. onDestroy only calls super, so nothing ever asks the thread to stop. The cleanest fix is to interrupt mThread in onDestroy, with a null check in case it was never started, and to return from run() in both catch blocks. I'd rather do this than add a separate "running" flag. Interrupt already wakes both the wait and the sleep, and a flag alone would not break a thread parked in mLock.wait().

There is one edge case. mSuspended is read outside the lock, so by the time the thread holds mLock the suspension may already be cleared, and it would wait for a notify that never comes. Guarding the wait with if (mSuspended) rechecks the flag under the lock. A test should take mThread via reflection, destroy the activity, join with a timeout, and assert that the thread is no longer alive.